The SCP action misbehaves in four ways. Verification demands a default key file in the user's .ssh directory whenever no private key is configured, even if a password is set, so password-only setups fail. Password login sends the stored encrypted form instead of the real password, so the server rejects it. Remote commands are cut off after five seconds whatever the action timeout says. Command output containing "]]>" produces broken XML. Password-only configurations should verify and log in, commands should run as long as the action's timeout allows, and any output should be reported intact.

Right now the verification logic falls into the default-key branch whenever `getPrivateKey()` is null or empty. It looks for `id_rsa` or `id_dsa` under `user.home` + `.ssh`, and the comment states plainly that this happens even when a password is set. That gets the priority backwards: the authentication code says a password wins over any private key. So I will make the default-key check apply only when both the private key and the password are empty. When a password is present, the key files do not matter.

The authentication call passes `getPassword()` to `ssh.authPassword`. Judging by the RabbitMQ action, this getter probably returns the encrypted form and not the plain text, so the SSH server gets ciphertext. I will take the decrypted value from `getVariable().getPassword().getDecryptedPassword()`, the same way the RabbitMQ action now hands decrypted text to its connection factory. I still want to check for a possible null. The branch is entered only when `getPassword()` is non-empty, so the variable's password object is probably present. The RabbitMQ code guards against null anyway, so I should confirm the SCP variable can't be in a state where the getter returns text but the object is null.

The remote command wait is `cmd.join(5000, TimeUnit.MILLISECONDS)`, which has nothing to do with the action's configured timeout. Any command that runs longer than that gets its output read too early. The method already has a `timeout` value in scope. I will join for that many milliseconds when it is greater than zero and call `cmd.join()` with no limit otherwise, which matches how a zero or negative timeout probably means "none" elsewhere. I keep the order of reading stdout fully and then stderr. A command that writes a lot to stderr could still stall on that, but I'm not changing it here.

The XML result puts stdout and stderr inside CDATA sections. If the output contains "]]>", the section ends early and the document is malformed. I could escape everything as entities and drop CDATA, but keeping CDATA and splitting each "]]>" into "]]]]><![CDATA[>" leaves the structure consumers already parse unchanged and still restores the exact text. Both properties need the same replacement.

Tests should cover four cases. Verification should pass with a password, no private key, and no default key files. The SSH auth should receive the decrypted password and not the stored string. A command that runs longer than five seconds should return its full output when the timeout is larger or unset. Output containing "]]>" should parse as XML and come back byte-for-byte identical.